In the followed-buyers list of My Collection, rows are reused as the list scrolls. When a buyer with no state list takes over a row that last showed a buyer with stock previews, the row keeps the earlier buyer's preview images, prices and item ids. Tapping a preview can then open the wrong buyer's item. A buyer without states should show the three empty placeholders, with no prices and nothing to tap through to.

Today the adapter fills the three preview slots through bindStateItem only when getStateList() returns non-null. For each slot, bindStateItem shows the item at that index or, when the index is at or past the list's size, the no-data icon with its price hidden. When the list is null, none of that runs, so a recycled convertView keeps the previous images, visible prices and tags. Even the placeholder path leaves the old tag on the image, and onClick reads that tag as an item id. So a short list can also leave a stale id behind a placeholder.

I want the placeholder path to cover the null case rather than writing a separate reset block. I'll call bindStateItem for all three slots with a null list and a size of 0. Every index is then at least size, so stateList is never dereferenced. In the placeholder branch I'll also clear the tag, which fixes null lists and short lists together. The method's comment needs to say the placeholder has no tag. onClick probably needs a check that it handles a null tag safely. A test should bind a stock buyer's row, reuse that view for a buyer with no states, and check that the first slot's tag is null and the sales price is GONE.